The message action panel code calls helpers with opaque names: pt1.j for the reaction-emoji comparison, tx3.a0 for deciding whether a body can be copied, and yc4.a for the return value. Readers can't tell what these checks do without tracing them. The panel should use the standard, self-describing Kotlin runtime calls instead, with the Copy entry, reaction matching and return value behaving exactly as before.

Right now the reaction row marks an emoji as reacted when some reaction has mine set and pt1.j says its emoji equals the row's emoji. The Copy entry appears only when body is non-null, tx3.a0 rejects it, and the message is not deleted. The content lambda ends by returning yc4.a. From how they are used, these look like null-safe equality, a blank-string test, and the Unit singleton. The sibling model classes (StaffLogin, StaffUser, Message) are moving from pt1.j to Intrinsics.areEqual in the same way, so I'll follow that pattern here. That means Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, plus the imports for each. The comment describing the Copy condition needs updating too, because it currently names tx3.a0.

This has to stay a pure substitution. If tx3.a0 is not actually isBlank, the Copy entry would start appearing for whitespace-only bodies, or disappear for them, so I still need to confirm what it does. A test should pin down three cases: Copy is hidden for a null, blank or deleted body and shown for normal text, and only the user's own matching emoji is marked as reacted.